The language catalog is moving into its own localization package, and its list is being renamed from supportedLanguages to supportedLocales. The context wrapper that applies the saved language still points at the old package and name, so it will break once the move lands. It must keep working: a saved supported language is applied, and anything else falls back to English.

Today wrapWithSavedLanguage reads the "language" preference, falling back to the system code when nothing is stored. It accepts the saved value only if its lowercase form matches the lowercase name of an entry in LocaleCatalog.supportedLanguages, and otherwise uses "EN". The catalog now lives in the localization package as an object whose list is called supportedLocales. That list holds LanguageCode entries taken from LanguageCode.entries, so each element still has a name to compare against. The old import and property name will no longer resolve.

The fix is just to repoint the import and use the new property name. The matching logic, the case-insensitive comparison and the English fallback stay exactly as they are. I could add an alias for the old name, but that would keep two names for one list. Other callers of the old catalog probably need the same update and still need a look. A test should check three cases: a saved code in mixed case is kept, an unknown code becomes "EN", and a missing preference falls back to the system code, which is then validated the same way.